Download progress breaks when the server compresses the response. It can jump past 100% or fail when no total size is reported. The file bytes written should match what the server sends, and progress should stay sensible whether or not the content length is known.

Right now DownloadService asks for "gzip, deflate" in Accept-Encoding. With that header, a server may compress the body. Then the reported content length probably refers to the compressed bytes, or it is missing altogether. The read loop counts the bytes it writes against totalLength. Those counts then disagree, and percentages can overshoot. If totalLength is zero, the division by totalLength fails outright. Asking for "identity" makes the server send the file as stored. The byte count and the length header then describe the same thing, and nothing depends on whether the stack decompresses the stream on its own.

The server can still omit the length, for example with chunked transfer. For that case I guard the calculation: when totalLength is not positive, progress keeps oldProgress and skips the division. The whole-percent check then sees no change and sends no update. Where totalLength and oldProgress are set up still needs a look. A test should cover a response with no length and one with a known length, and check that progress stays between 0 and 100.